The country detail screen's code is hard to read and fragile. Several names are misspelled ("inint", "contry", "Couutry"). A scroll variable is called "Dp" although it holds pixels. The reply handler picks the weather, time and currency handlers by matching full service addresses typed inline, so it can silently stop routing if the request addresses change somewhere else. I want the names corrected and the routing tied to the same address definitions the requests use. The screen must behave exactly as it does today: same labels, same currency names, same toggling.

The activity finds its views in a private method named inintView, which onCreate calls before the listeners, dot setup and requests. Comments in several places refer to that name. The field for the MORE/LESS label is more_contry_brief, while its layout id and the neighbouring layout field are already spelled more_country_brief. displayCountryFromCurrency builds its result in a local called CouutryName. The scroll listener keeps getScrollY() in scrollDp, even though the comment right above it says both values are in pixels. None of this changes behaviour, but every misspelling is a trap for the next search or edit. So I'll rename them to initView, more_country_brief, countryName and scrollY, and update every comment that mentions inintView so the comments still point at a method that exists.

The more important part is the response callback. It routes on responseModel.RequestTag.contains with hardcoded address prefixes for the weather, time and currency services. Those literals repeat what the request side must already build. If anyone changes a host or query shape there, these checks quietly stop matching and the reply is ignored, because a tag that matches none of the checks falls through. I'll import ApiUrl from the api manager package and compare against URL_WEATHER, URL_TIME and URL_CURRENCY instead. Before I do, I still need to open ApiUrl and confirm those constants exist with those names. I also need to check that each value is still a substring of the tag the request side produces. If a constant is only a base host while the old literal included a path or "?q=", matching becomes looser. It must not let one service's tag match another service's branch.

I'm keeping the routing structure as it is. Weather and time stay an if/else-if. Currency stays a separate if, which the existing comment documents. I could fold currency into the chain, but that changes when the checks run, and this work is meant to preserve behaviour. A switch or map on exact tags would also be tidier. It won't work here, though, because the tags carry query parameters, so substring matching has to stay.

In the currency branch, the handler casts the raw Response to ApiResponse.ResponseModel again, even though the method already works with responseModel in the conditions just above. I'll pass responseModel directly. That is probably the same object, so the call should behave the same. It also removes a second cast that would have to be kept in sync.

A few things must stay exactly as they are. The currency name strings inside displayCountryFromCurrency don't change; only the local variable's name does. An unknown code still comes back as the code itself. The MORE/LESS label text and the GONE/VISIBLE toggling don't change, and neither does the toolbar threshold against imageGallery.getHeight(). The rename of more_contry_brief has to reach every use of the field: the declaration, findViewById, the listener registration, the identity comparison in onClick and both setText calls. Otherwise the build fails. The layout id R.id.more_country_brief is already correct, so no resource file needs to change.

A test should feed the callback one tag for each service, built the same way the requests build them. It should then assert that weather, time and currency each reach their own display method. A tag matching none of them should do nothing. A currency tag should still be handled on its own. I'd also pin a few codes in displayCountryFromCurrency, including an unknown one, and check that tapping the MORE/LESS label toggles both the label text and the layout's visibility.